The health cards for blood pressure, body weight and the body section still get their colours from the old `ThemeColors.AppColors` holder. They call functions such as `cardColor()` and `sectionCardColor()`. Other screens in the app are moving to one shared palette, in which colour roles are plain properties. These cards should read their card and section background colours from that same palette, so the whole app has one source of colour and the old holder can be retired. The cards should look the same as they do now.

In this file, `BloodPressureCard`, `BodyWeightCard` and `BodySectionCard` each take a local `themeColors` from `ThemeColors.AppColors`. Each then calls `cardColor()` or `sectionCardColor()` as a function. `BloodPressureCard` calls `cardColor()` twice. Once it keeps the result as `cardColor`, and once it passes a fresh call straight to `BloodPressureGraphSummary` as its `color`. `BodySectionCard` uses `sectionCardColor()` as the `Card` background. The app is moving to the new `SyrerenColors` object in `theme2`. It is a flat list of role names mapped onto raw `AppColors` values, plus a `colors` getter that returns itself. Sibling files already read `SyrerenColors.colors.<role>` as properties.

So the plan is to swap the import for `theme2.SyrerenColors` and set `themeColors = SyrerenColors.colors`. Then each function call becomes a property read: `cardColor` and `sectionCardColor`. I keep the local `themeColors` name so the rest of each function body stays as it is. I could point every use at `SyrerenColors` directly, as the other migrated files do, but the local alias touches the least code. I only need to check that `SyrerenColors` really defines `cardColor` and `sectionCardColor`. The excerpt of the new object I have looked at so far is mostly accent and on-accent roles, so I have to confirm both exist there, and that they map to the same raw colours the old functions returned. If either is missing, I add it to the palette and don't invent a different role.

The graph summary should keep getting the same colour as the surrounding card, so the tint matches. Nothing else in the file should need to change. A screenshot or preview check of the three cards is the useful test. It should confirm that the card background, the section background and the graph tint look the same as before the migration.